When the product attribute sheet on the apply-exchange screen is opened again, it still carries the SKU and the highlighted props from the previous time it was opened. Each opening should start with nothing chosen, so the user isn't shown, or left submitting, a stale choice.

The sheet-building code in ApplyExchangeViewModel makes a fresh selectArray with one null slot per attribute in attrPropList. For each prop it sets index and canChoose. But skuId is a field on the view model and is left untouched. Each GoodsPropsEntity also keeps its isSelect flag from the last sheet, because the same entities in attrPropList are reused. So the empty selectArray says nothing is chosen, while props still show as selected and skuId still points at the old SKU. That mismatch is the bug.

Rebuilding attrPropList isn't needed. I only need to reset state at the same point where selectArray is rebuilt: set skuId to null there, and set propsEntity.isSelect to false next to the index and canChoose assignments. JoinGroupBuyViewModel and GoodsDetailViewModel have the same pattern and get the same reset. GoodsDetailViewModel also clears its sku price fields.

A test should open the sheet, pick a full SKU, close it, and reopen it. It should then check that skuId is null and that no prop has isSelect set.